In the level 16 screen, the method that shakes the number row after a wrong answer uses local variable names that do not match the views they hold. The variable called tvN16_num2 holds the view with id tvN16_num3, tvN16_num3 holds tvN16_num4, and so on. The animation works, but anyone reading or editing the method can easily touch the wrong box. Each local should carry the same name as the view id it holds. What is shown on screen must not change: the same views shake, in the same alternating directions, for the same number of rounds.

The method resets contador to 0 and then fetches the number views. It looks up tvN16_num1, then ids tvN16_num3 through tvN16_num6. Those last four go into locals named tvN16_num2 through tvN16_num5. It loads the error1 and error2 animations as MovimientoIzquierda and MovimientoDerecha. Each has an end listener that restarts the row while contador is below 8. The row is then kicked off together with respuesta1. Neighbouring views start in opposite directions, and the two listeners swap the directions on each round.

The only problem is naming. The locals are shifted by one from the ids from the second view onward, so each variable name points to a different view than the one it holds. The id tvN16_num2 is not looked up in this method at all. Whether that slot is the one respuesta1 covers still needs a look before I write any comment about it. Nothing in the current behaviour is broken. The risk is the next edit, where someone adds or removes a box and trusts the names.

I will rename the locals so each matches its id: tvN16_num3, tvN16_num4, tvN16_num5 and tvN16_num6. The startAnimation calls in both listeners and in the initial kick-off will use the new names. Every call keeps its position and its direction, so each view object still gets exactly the animation it got before. I considered a comment explaining the offset, or folding the views into an array with a loop that alternates directions. A comment leaves the trap in place. A loop is a larger rewrite than a naming fix calls for, and it would also change how the alternation is written across the three call sites. A plain rename keeps the structure recognisable next to the sibling levels.

The same kind of mismatch shows up in other levels and is being fixed the same way. Nivel12 had locals shifted past the skipped id. Nivel17 used tvN16_ names for its own tvN17_ views. Nivel7 had tvN7_num9 holding tvN7_num10. Other level screens probably deserve the same check. Within this file I need to catch every use of the old names, including those inside the anonymous listeners. Because the names overlap, a missed call could compile while pointing at the wrong view. In particular, tvN16_num3 exists both before and after the rename but refers to a different view.

A test should pin down that, for a wrong answer, the same set of view ids is animated in the same direction pattern as before. Those ids are tvN16_num1, tvN16_num3 through tvN16_num6, and the answer field. The shake should still stop once contador reaches 8. Beyond that, a successful build and a manual wrong answer on level 16 confirm nothing visible moved.